In the barrage view's drawing code, the view width is held in a variable named `i` inside the draw routine. It is then passed to the highlight-bullet drawing helper as a parameter that is also named `i`. The name looks like a loop index and hides what the value is, which makes the centering math and bullet rebuilding hard to follow. The value should be renamed so it reads as the view width, with behaviour unchanged.

The draw routine stores `getWidth()` in a final int called `i` and uses it twice. It is passed to `drawHeadBullet`, which computes `translateX = (i - scaledWidth) / 2f` to center the highlight image horizontally. It is also passed to `createBullet` when activeItems are rebuilt on the first playing frame with non-zero height. The loop in that rebuild uses `j` as its index, so the value `i` sitting next to it reads like a second index. Inside `drawHeadBullet`, a parameter named `i` in the centering expression gives no hint that it is a width.

I am renaming both the local and the parameter to `viewWidth`. That way, reading either `drawHeadBullet` or the rebuild loop makes plain that the value is the horizontal extent of the view. I could instead call `getWidth()` directly inside `drawHeadBullet`. But the caller already reads the width once per frame and passes it to both uses, so keeping the parameter avoids a second read and keeps the two consumers on the same value. This is a pure rename with no change to arithmetic, early returns, or call order. The only callers to update are the two call sites in the draw routine, and no test is needed beyond confirming that rendering is unchanged.